The GIF banner pager adapter no longer compiles. Its untyped `findViewById(...) as ImageView` and `as TextView` lookups fail type inference against the generic `findViewById`. Code that calls `setListener(...)` on the adapter as a method also has nothing to resolve to. The adapter needs to build again and keep its current binding and listener behaviour.

`instantiateItem` looks up the image view and the title, description and link text views with `findViewById(id) as X`. Because `findViewById` is now generic, Kotlin cannot infer its type parameter from a bare cast, so each call fails. I'll pass `View` as the type argument and keep the cast. That preserves today's behaviour: a wrong type or a missing view still fails at the cast, just as before. The TOC and bookmark adapters nearby use `findViewById<TextView>(...)!!` instead. Either form works, but keeping the cast here is the smaller change.

The adapter exposes `listener` as a Kotlin `var`, and Kotlin does not let callers write `setListener(x)` against a Kotlin property. Those callers probably need a real function. A plain `setListener` would clash with the property's generated JVM setter of the same signature, so I'll mark it `@JvmName("applyListener")`. This is the same approach the tutorial and coin-insufficient bottom sheets take. A test should check that `setListener` assigns `listener` and that the title, description and link views are still bound from `data[i]`.